Event names sent over the EventBus are written as raw string literals in many places, for example "ev_downloads_changed" and "evAudioPlayerError". A typo in any one of them silently breaks the wiring between the sender and its listeners. Every sender and listener should refer to one shared definition of each event name.

At the moment AudioPlayer registers for downloads-changed events with the literal "ev_downloads_changed" and compares against the same literal in uiEvent. The download code and PersistentContentManager post that name as their own literal. Nothing ties these strings together except their spelling, so a rename or typo would compile cleanly and simply stop the event from arriving. The other player events ("evAudioPlayerError", "evAudioPlayerTrackEnded", "evAudioPlayerStateChanged", "evAudioPlayerItemChanged") are also duplicated across BaseMediaBrowserService, FullPlayerFragment and MediaSessionCallback.

I'm putting each name next to the class that owns the event. The download events go on ContentDownloadManager, and the player events go on AudioPlayer. In this file, that means importing ContentDownloadManager and using its EV_DOWNLOADS_CHANGED constant in both the register call and the uiEvent comparison. The constant's value probably needs to stay the same string as the literal it replaces. Code that still uses the old literal, or subscribes with equalsIgnoreCase, will then keep working. A test should check that a downloads-changed broadcast posted by the download manager still reaches AudioPlayer.uiEvent.